Our fragments and activities import the base classes and utilities from several different common-SDK package paths. Each module points somewhere else for BaseFragment, AppComponent, ImageLoader, ImageConfig, ARouterUtils and ScreenUtils. We want every screen to build against the one shared commonsdk component, so the modules stay consistent and maintainable.

Right now this home fragment, which implements HomeView and is built through CommercialStreetComponent, pulls BaseFragment, AppComponent, ImageLoader, ImageConfig, ARouterUtils and ScreenUtils from lib.app.sdk.core. Its sibling screens pull the same class names from other trees, such as lib.core.sdk.framework and app.shared.core.sdk. Even the image config sits at different depths across them: media.image.config, http.imageloader.glide, loader.image.config. The problem is that those scattered SDK copies are the thing being consolidated. So I repoint the imports to com.lantatro.component.commonsdk, where ImageLoader and ImageConfig both live directly under http.imageloader, and the base and utility classes keep their simple names.

I keep the class names and change only package paths. That way the fragment body stays untouched. Note that EventBus2 moves under utils rather than an integration package. The same rewrite has to land in every other fragment and activity that uses the old paths. After that I still need to check that the module's build file depends on the commonsdk component, and that method signatures such as ImageConfig's builder match. A compile of every module is the real test here.